The contacts search filter decides whether to apply "display_name LIKE ?" through a helper call whose name says nothing about what it checks. It should plainly skip filtering when the search text is blank, so an empty search lists every contact and a real search narrows by name.

Right now the contact query in ContactsRepository calls g.k.c_2.a(searchPattern) twice. Its result decides both whether the selection "display_name LIKE ?" is passed and whether the "%pattern%" argument is bound. The name is unclear, so a reader cannot tell whether it treats null, empty or whitespace-only text as "no search". The intent reads as a blank check, so I'm using StringUtils.isBlank from commons-lang3. The sibling classes are switching to the same library, with isEmpty for ids and deleteWhitespace for numbers. With isBlank, a null, empty or spaces-only pattern passes a null selection and null arguments, which returns every contact. I keep the placeholder outside quotes so the pattern still binds.

The new import needs commons-lang3 on the build path, which is worth checking in the build setup. A test should pin down that starting with no search pattern lists all contacts that have a number. The main-screen test expects five names. A second check could confirm that a whitespace-only pattern behaves the same as no pattern.